The depot dropdown in the valor detail screen calls DropdownFieldDropdownBinder with parameter names the binder no longer has, so the screen fails to compile. It should call the binder the way the other fragments now do, so the project builds and depot selection keeps working.

Right now the depot dropdown in BaseValorDetailFragment builds a DropdownFieldDropdownBinder with the named arguments inputLayout, dropdownView, onSelected, pipelineFacade and pipeline. The binder's constructor has been reworked. Other fragments, such as the Dauerauftrag dropdowns in ZahlungErfassenDetailsFragment, already call it with textInputLayout, autoCompleteTextView, onDropDownValueChanged, lifecycleOwner, facade and selector. So the old names here no longer match the constructor. I'll rename the arguments and keep the values as they are: the dropdownDepot layout, the textInputDepot field, the facade.changeValorDetailSelectedDepot callback, and the depotSelector lookup with its DropdownField.initial fallback.

I could pass the arguments by position, as some other call sites do, but I'll keep them named. That makes it hard to swap the layout and the text view by mistake, which is easy when both are views and both come from the binding. The ZahlungErfassen call sites show that mix-up between the dropdown and text-input views happens, so I'll check that dropdownDepot really is the TextInputLayout and textInputDepot really is the AutoCompleteTextView. Every other caller of the binder across the project still needs checking to be sure the build compiles. A test should confirm that choosing a depot forwards the value to changeValorDetailSelectedDepot, and that the field shows the initial state when depotSection is null.